Several Robolectric tests each rebuild the same "launch the app as the launcher does" steps: resolve the MAIN/LAUNCHER activity for the package, set the component, then start it. The AppStart test carries its own copy too. I want one shared way to cold-start the app, so the tests stay short and consistent and don't drift apart.

Right now AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package, and resolves it through the PackageManager. It sets the class name from info.activityInfo.name and hands the intent to Screens.launch. IntroTourJobsTest, TrialJobsTest and StartJobsTest each repeat this with small differences, and StartJobsTest also keeps its own waitFor polling loop. I'm moving the resolve-and-launch step into Screens as a single launchApp that wraps launch(Intent). The other option was a shared base test class, but Screens is already the helper every test uses. Since launch() is the only path, every launcher start also ends up in the tracked controllers that closeAll() tears down.

In AppStart this shrinks to one call. The Intent, ResolveInfo, Looper, Robolectric and shadowOf imports go, though I should confirm nothing else in the file still needs them. The loop that prints each screen and its WebView stays the same. One edge case: resolveActivity returning null would throw just as before. A test should check that launchApp still returns the splash activity.